The factory classes for the order-history module name their OrderHistoryModule field and parameters "dataSource", but the object is the module, not a data source. This misleads readers. Rename them consistently across these factories so the names match what is actually held and passed.

CartServiceFactory stores an OrderHistoryModule in a field called dataSource. It takes a parameter of that name in both the constructor and the static create method, and get() passes it into provideCartService. Nothing here treats it as a data source. It is the module whose provides method gets invoked. The sibling factories use the same misleading name, and OrderHistoryItemsFactory also calls its presenter provider "itemsProvider". I'll rename the field and parameters to "module" and leave managerProvider alone, since that name already fits. I could rename only the field, but then the constructor and create would be inconsistent with it.

This is purely a naming change. The constructor and create signatures keep the same types and order, so positional callers are unaffected. No behaviour changes. The other factories probably need the same treatment in the same pass. Existing tests should pass unchanged, and compilation is the main check.